The byte table that holds the symbol names for the srfi-27 module's constants is named as if it only lists random-source names. It also contains append-21009 and random-integer/random-real, and the port that reads from it is called fileIn although no file is involved. Both misleading names should be replaced by names that describe what they really hold. Behaviour must not change.

constantsInit opens an input string port over the randomSourceNames byte array and reads one datum at a time into constants, starting at index 11 and counting down to 0. The array has exactly 12 slots. The names are accurate neither for the table nor for the port. The table mixes random-source operations with append-21009, random-integer, random-real and default-random-source, so it is really the list of binding names the module interns. The port is a string port, yet it is named fileIn. Readers take the wrong meaning from both, which matters because the comment already warns that order and count are fragile.

I'll rename the byte array to bindingNames and the port to namesIn, and leave everything else as it is. The string contents, the BINT(0) start, the length argument, the countdown from 11 and the bbool.faux passed to reader.read all stay as they are. That way, the values stored in constants, and therefore every binding in evalInit, come out identical. The array is private, so the rename only touches its declaration and its two uses in constantsInit. Still, I should search the file for any other reference before finishing. A useful test checks that after initialisation constants[11] is random-source-state-set! and constants[0] is random-real, exactly as before.